When KSQL is translated for MySQL, the date-addition functions (DATEADD, DATETIMEADD and ADD_SECONDS through ADD_YEARS) come out in the DATE_ADD(date, INTERVAL n UNIT) form. Date differences already come out as TIMESTAMPDIFF(unit, a, b), so the two are inconsistent. The INTERVAL form is probably also not accepted by every MySQL-compatible engine we run against. Date additions should instead be emitted in a function-call form that matches the DATEDIFF output and keeps the same results, including quarter units. The output should work both in the expected-string tests and when run against a live connection.

Today the MySQL formatter has two ways to emit date additions. The template table maps DATEADD, DATETIMEADD and the ADD_* functions with two arguments to DATE_ADD({0}, INTERVAL {1} UNIT). The three-argument DATEADD(datepart, number, date) case in formatMethodInvokeExpr writes DATE_ADD(date, INTERVAL number UNIT). It gets the unit from FunctionTemplates.datepart, with DAYOFYEAR rewritten to DAY. DATEDIFF, DAYS_BETWEEN and MONTHS_BETWEEN already go to TIMESTAMPDIFF(unit, x, y). So additions use a piece of syntax that is not a plain function call.

I want to move additions to TIMESTAMPADD(unit, n, date). It matches the TIMESTAMPDIFF output, and it avoids the INTERVAL keyword construct, which I suspect some MySQL-mode engines don't parse. Its argument order also lines up with KSQL's own DATEADD(datepart, number, date). I could keep DATE_ADD and just adjust spacing, but that would not remove the dependence on INTERVAL parsing. In the templates the placeholders swap: {1} becomes the middle argument and {0} the last. In the three-argument branch I write the unit first, then args.get(1), then args.get(2). I keep the same datepart mapping and the DAYOFYEAR-to-DAY replacement, so QUARTER and the other units still resolve the way they do now. I need to check that every unit datepart can return is valid for TIMESTAMPADD as well as for INTERVAL. Quarter is, because the test expects TIMESTAMPADD(QUARTER, 2, d).

The edge case to watch is the argument order. The number now comes before the date, so a compound expression in either slot must still be formatted through formatExpr and not just pasted in. That is already how the three-argument branch works. Month and year additions near month ends should keep the same clamping, since both forms add calendar units. The date-time literal output is changing elsewhere to put a space after d, t and ts. The live test writes a {ts '...'} value, so the two changes need to agree.

The tests should fix the exact string for DATEADD(qq, 2, d) as TIMESTAMPADD(QUARTER, 2, d). Next to it should sit the DATEDIFF month and hour outputs for MySQL, DB2 and HANA. A connection-backed test should run ADD_DAYS on a timestamp set to 2024-02-28 10:00:00 and read back 2024-02-29 10:00:00. That checks both the argument order and leap-day handling when the SQL actually runs.